The phone-binding screen no longer builds against the updated SDK base classes and login presenter, which the rest of the UI is already moving to. It should compile again and behave as before: send codes, submit the binding, then close.

Right now the fragment closes itself in three places by passing getActivity() to finish: after sending a code for the bound number (type 3), after sending one for the new number (type 4), and after submitting. Submission calls presenter.bindPhone with the phone and the code and password joined with no separator. Other screens are moving the same way: BaseSDKContainer.logout now takes the activity, and finishActivity is now given the fragment. So the base helper probably works out the host activity itself, and I switch to the no-argument finish(). The presenter call becomes login with the same two arguments. I need to check that login on LoginPresenter2 handles the combined code-and-password argument as bindPhone did, since that is the only real change in behavior here.

Everything else stays as it is. The phone validation happens before any request. The sendCode type values stay 3 and 4. The screen still closes right away without waiting for callbacks. A test should pin the sendCode types and arguments, the plain concatenation passed to login, and that finish runs after each of the three actions.